Several fields on GameCanvas have names that say nothing about what they hold. Two examples are `buffer3`, which holds the running mini-game's state bytes, and `message2`, which holds the notice text shown to the player. Others, such as `count`, `imgBuffer`, `cutscene`, `saveData` and `grid`, are just as vague. Anyone reading the game code or writing tests against it has to work out each field's meaning from how it is used. The fields should be renamed to describe their contents, and behaviour should stay exactly as it is. The tests that reach into these fields, including the game-centre tests, need to keep compiling and passing.

GameCanvas exposes package-visible fields that the tests read directly. Two of them matter for this test. `buffer3` is the byte array behind the current mini-game: in the cue game, `game[0] == 2` means it is waiting for an answer, `[5]` gives the side and `[6]` gives the cue. In the race, `[10]` is the backed lane and `[0] >= 3` means the race has finished. `message2` is the string the notice popup shows, such as "50得到金币", "获得2000金" or "资金不足.". The names hide what the fields mean. I am renaming them across the canvas: `buffer3` becomes `miniGameState` and `message2` becomes `noticeText`. At the same time I am giving clearer names to the other opaque fields I have worked out, such as `imgBuffer` to `petCardImage`, `count` to `petCardShown`, `grid` to `visibleCells` and `difficulty` to `keyPressState`.

I am not adding getters or wrapping these fields in accessors. That would change how the tests reach game state, and it would also add indirection in a canvas that is written around direct field access. A plain rename keeps the semantics exactly the same: same types, same index layouts, same null checks. The change is then purely mechanical, and if something is missed the compiler reports it.

Everything that touches a renamed field has to follow. Inside GameCanvas that covers every read and write of the old names. It probably also includes other game classes that reach into the canvas, and those I still need to search for. In the tests, this file's cue, race, shop and bag checks switch to `miniGameState` and `noticeText`. FishingTest, QuestTest, TavernTest, ShopTest and SaveLoadTest switch to `noticeText` and `miniGameState`. PetShopTest moves to `petCardShown` and `petCardImage`. I need to watch for anonymous `GameDriver.Condition` classes that capture `g` and read the array inside `holds()`. They are easy to overlook, but they still have to compile against the new names.

The tests themselves pin down the behaviour, and it should not move. The existing assertions stay unchanged. The cue game still pays out 50 coins with the "50得到金币" notice. A won race still adds 2000 coins and one win. An unaffordable purchase is still refused with "资金不足." and the money and inventory stay as they were. A bag reward still produces a notice that starts with "获得" or ends with "获得金币". If all of these still pass with only the identifiers changed, the rename has kept the game's behaviour intact.